The static `get(Object)` lookups on our enums name their loop variable `value1`. That reads like a typo of the `value` parameter or the `value` field. It makes these methods harder to read and easy to misread. We want a clear, consistent name across all the enums, with no change in behaviour.

In `EnumConstOrigemBoleto.get`, the code walks `values()` and compares `String.valueOf(value)` with `String.valueOf(value1.value)` using `equalsIgnoreCase`. It returns the first match and otherwise throws `ExceptionEnumValueNotFound` with the class name, the input and the list of constants. The trouble is only the name. In `value1.value` the parameter `value` and the field `value` sit right next to a third name that looks almost the same. I'll rename the loop variable to `item`. I won't rename the parameter, because that name is probably also used in the javadoc and by callers who read it.

The same loop appears in many other enums, such as `EnumPrefeituraNFSe`, `EnumConstCfopCodigo` and `EnumTipoSituacaoVendas`. I'll make the same rename in every one of them so the code stays consistent. Each method keeps its own fallback, whether that is throwing, returning `null` or returning `OUTROS`. No behaviour changes. The existing lookup tests should still pass: matching codes regardless of case, and throwing for unknown input.